The search code in the Review activity still uses names left over from a Thai–English dictionary. The matcher helpers are called checkRecords2 and checkRecords3, their parameters are named english, thai and roman, and the sort temporaries are tempThaij, tempEngl and similar. This app handles Kazakh entries with Latin and Arabic spellings, so these names mislead anyone reading or changing the matching logic. The doc comments also describe a stored field as "type". The names and comments should match the Kazakh/Latin/Arabic columns. Search results and their ordering must not change.

The review screen has two search branches. Each loops over `Menu.dicRec`, calls `getAll()`, and passes `WordRec.lowerName`, `lowerLatin`, `lowerTrans` and `lowerPhon` with the query `t` to a helper. The first branch calls `checkRecords2`, which matches `t` against the first column. The second calls `checkRecords3`, which matches against the third column. On a hit, the helper increments `synRec` and stores a new `WordRec` in `syn`. After the loop, a nested exchange sort orders `syn[1..synRec]` by lowercased name.

The trouble is naming, not behaviour. The helper parameters are `english, thai, roman, phone`, but the values passed are the name, Latin, trans and phon fields of a Kazakh record. The inline comments talk about "english" and "roman", the sort says "sort english", and the locals are `tempThaij`/`tempEngl`. Anyone reading this has to map Thai to Latin and roman to Arabic in their head. The javadoc also says the stored pair is "name and type", which does not describe anything here. These names probably stayed when the code was adapted for a new language. I want each name to say what the column holds: `checkKazakh(kazakh, latin, arabic, phone, t)` and `checkArabic(...)`, with comments that say "kazakh" and "arabic".

I considered one generic helper that takes a column index, since the two differ only in which argument is compared and how the fields are reordered. But the two helpers store fields in different orders, and a merged version would need a flag that makes that reordering harder to read. Two plainly named methods are clearer for what is only a readability fix. Both helpers are `private static`, so their only callers should be the two call sites in this class. I'll still search the project for the old names before renaming.

In the sort loops I'm renaming the temporaries to `nameJ`, `nameL`, `latinJ` and `latinL`. I'm also dropping the `new String(...)` wrappers around `toLowerCase()`. That wrapper only makes an extra copy. The comparison uses `compareTo`, which compares content and not identity, and the copies go straight into new `WordRec` objects. So removing it leaves the comparison and the stored values the same. The rest of the sort stays exactly as it is. The loop bounds `j` from 1 to `synRec` and `l` from `j + 1` are unchanged. Swapped entries are still rebuilt lowercased with empty third and fourth fields, and unswapped entries keep their original case, as the existing comment describes. The argument order in both helper constructors is unchanged: the Kazakh match stores (arabic, phone, kazakh, latin) and the Arabic match stores (kazakh, latin, arabic, phone). Only the names change. I'll also fix the javadoc to say "Latin spelling" instead of "type".

Because the argument positions match the old ones one for one, the main risk is swapping two parameters during the rename. That would silently change which column is matched or stored. I'll check every constructor call against the old version, position by position.

A test should pin down current behaviour. A query equal to a record's first column should produce an entry whose name is that record's third column. A query equal to the third column should produce an entry whose name is the first column. Records that match neither should be skipped. Results should come out in ascending lowercased-name order. With two or more hits out of order, the swapped entries should come out lowercased with empty third and fourth fields. Running the same fixtures before and after the rename should give identical `syn` contents and an identical `synRec`.